The presentation viewer gives no way to print a deck. The overflow menu has Share and Open with, but no Print. Users want to send a presentation to the system print service, at least as its slide text (titles, body and notes), without first exporting it to another app.

Today the document view model offers shareFileUri and openPath, both of which hand the file to outside apps. Nothing prints. I want to add a printPresentation method next to them. It returns early if either uiState's file or its presentation is null. Otherwise it builds a DocumentPrintPayload from a title (taken from the file name through MediaFileHelper.titleFromFileName), the text from presentation.extractText(), an empty list, false, and DocumentType.PPT, then passes it to DocumentPrinter.print. Printing the extracted text reuses the shared document printer and avoids rendering each slide to a page. The cost is that layout and images are lost. The doc comment says this plainly so nobody expects a visual print.

Failures go back through an onError callback so the screen can show them in a snackbar. Elsewhere, PptTopBar gets an onPrint parameter and a "Print" menu item that is enabled only when a presentation is loaded, and PptViewerScreen wires it up. Since the method also needs the file for its title, the menu item could be enabled while no file is set. Tapping it would then do nothing silently, and that case is worth a look. Tests should check that the payload carries the file-derived title and the extracted text, and that nothing is printed when the presentation is null.